In the ad-info page, the local TextView for the title bar is called `mTitle`. That `m` prefix normally marks a member field, so the name misleads anyone reading the code. It should get a plain local name, matching the descriptive view names now used across the app's other screens, with no change in behaviour.

In `Page_ADinfo`, the activity reads "title" from the bundle, looks up `R.id.class_name`, and sets that text on a local final TextView called `mTitle`. The chrome client's `onReceivedTitle` captures that local and overwrites the text on every navigation. Because the name uses the member-field `m` prefix, a reader could look for a field that does not exist, or could later add a real field and shadow it. Other screens are moving to names like `titleView`, so I'm using that name here as well.

I'm keeping it as a final local and not promoting it to a real field. The comment already explains that it is final so the anonymous chrome client can capture it, and a field would only widen its scope for no gain. The only uses are the declaration, the initial `setText`, and the one inside `onReceivedTitle`, so all three must be renamed together. There is no behaviour to test beyond checking that the title still shows the intent value first and then follows the page title.